The class that holds the league state is named FootballPlays, which is misleading. It loads the teams and their records, the season pairings, the played games with their scores, the standings and playoff logic, and the match lineups. It does not hold a playbook or any plays. Anyone reading the season code, or tests such as the season and roster tests, has to remember that "plays" here means the league. The class should carry a name that matches what it holds. Behaviour must stay exactly the same, and every caller and test should use the new name.

The class that today declares `public final class FootballPlays` is the league. It reads the team table from stream 56 into `teams` and sets `teamCount`. It reads the week pairings from stream 57 into `pairings`. It keeps the game log in arrays such as `gameHomeTeam`, `gameAwayScore` and `gameCount`. It also holds the lineups and `positionIndex`. It answers the season questions too: `sameDivision`, `isDivisionWinner`, `isWildCard`, `pickDivisionWinner`, `advanceSeasonState`, `finishGame` and `findOpponent`. None of that is about plays, so the name sends readers to the wrong place. The season test's class comment has to explain that the end of a match runs through "FootballPlays.finishGame", which reads oddly next to PlayScreen.roundOver.

I'll rename the class to League. The file moves with it, since Java ties a public class to its file name. I considered leaving the name alone and adding a comment on the class, but a comment only helps at the declaration, not at the many call sites that read `FootballPlays.teams[...]`. I also considered splitting the class: season logic into one class, lineups and rating reads into another. That would be a real restructuring with more risk. What is wrong today is the name, not the shape. Lineups are per-team league data anyway, so League covers them well enough.

The rename must not change any behaviour. Inside the class, the loader and `resetTeamRecords` qualify their own statics with the class name. Those qualifiers become `League.` with the logic untouched. The same goes for the lineup reads, where `readPlayerAttributes` resets to the mark on each call; that order stays as it is. Record-store formats are not affected, because nothing persists the class name. The `Team` class and `Team.textChars` stay where they are.

Other places have to follow. GameMain uses the class in several spots: the favourite-team ticker text, the ticker width measurement, `loadLeague` at startup, `setupExhibition` from the menu, and `setupQuickGame`. RosterTest reads `lineups`, `positionIndex` and `teamCount`. SeasonTest uses the class throughout: the helper `conference`, the week-by-week checks on `gameCount` and `gamesPlayed`, and the restart block that calls `resetSeason` and then `Config.load`. It also covers the playoff helpers `endOfSeason` and `playoffGame`, the standings test built with `addGame` and `rebuildTeamRecords`, and the bye-week test that clones and restores `pairings`. The doc comment at the top of SeasonTest should name League.finishGame. Other files probably reference the class as well, such as PlayScreen, Config or Playbook. I'll search the whole project for the old name, including comments and strings, so nothing is left behind.

There are a few edge cases for a pure rename. A reflective lookup or a class name written as a string somewhere would break silently, so the search has to cover string literals too. Any build or packaging config that names the class explicitly would also need updating. That probably applies only to the MIDlet entry class, not this one, but I'll check. The bye-week test assigns to the static `League.pairings` in its finally block. That relies on the field staying non-final, and the rename leaves it non-final.

No new test is needed. The existing season and roster tests already exercise this class end to end. They cover schedule generation and week simulation, saving and reloading the season, division and wild-card playoff pairing, tie counting, head-to-head division winners, and the bye week counting the last game only once. If they all pass unchanged apart from the class name, with the same numbers, that shows the rename kept behaviour intact. A clean compile also confirms that no code reference to the old name remains.